When I drive the app through the Robolectric launcher with a set of steps, I see each screen and the texts on it, but none of the app's own log output. That makes it hard to understand why a step fails or what the app did in between steps. I want an opt-in way, via a system property, to also print the app's log to the console during a launcher run. Runs that don't ask for it should stay as quiet as they are now.

Launcher.run reads the steps from the steps or stepsFile property and returns early if neither is set. It then starts TestServer, launches the app through AppDriver, and after each step prints the current screen and its texts. Whatever the app writes through android.util.Log goes to Robolectric's shadow log and never reaches the console. Robolectric provides ShadowLog.stream for this, so I set it to System.out when a log property is present. It is a presence check: any value, even an empty one, turns it on. I set it after the steps check, so a run without steps still does nothing at all, and before the server and app start, so startup logging is captured too. I also update the KDoc to mention -Dlog.

Because the code now uses a Robolectric shadow directly, I switch the runner from AndroidJUnit4 to RobolectricTestRunner. This class only ever runs under Robolectric, so saying so explicitly costs nothing. The stream is static, so it probably persists for the rest of the JVM. That matters little here, since Launcher is run on its own with -Dtest. To check the change, I'd run once with -Dlog and confirm the app's log lines are interleaved with the screen dumps, then once without it and confirm the output is unchanged.